ProjectManager keeps the list updater that persists a project's regions in a field called framesSaver. Its completion callback is FramesSavedCallback, its handler is onFramesSaved, and the saveProject comment talks about a "frames save". The data passed in is project.getRegions(), so the naming is misleading: anyone reading the code, or a test that waits on this saver, has to know that "frames" means regions. The saver, its callback, its handler and the docs should all be named for regions. Behaviour must not change.

Right now saveProject runs projectSaver, then builds a ListUpdater.UpdateParams from the project id and project.getRegions(). It passes those to framesSaver.execute with a FramesSavedCallback, then starts projectMover. When the callback's onNext fires, it casts the value to Boolean and forwards it to ProjectManager.onFramesSaved, which disposes framesSaver. The only thing wrong is the naming. Every identifier around this updater says "frames", but what it stores is regions, so the name no longer matches the data it handles.

I'm doing a plain rename, not something bigger like changing the ListUpdater type. The field, the inner callback class, the callback's public onFramesSaved method, the private handler and the Javadoc sentence all become the regions equivalents. The execute/dispose pairing stays exactly as it is. The field is package-visible and injected by field, not by constructor, so the generated members injector has to follow the new name. It assigns instance.framesSaver from a framesSaverProvider, so that provider field, its constructor and create parameters, the null-check asserts and the injectMembers assignment all get renamed together. If the injector kept writing to framesSaver it would not compile once the field is renamed. Renaming the provider as well keeps the injector readable, though only the assignment is strictly required. Parameter order and types stay the same, so whatever module code calls create should keep working, but it is probably worth a quick search for other references to framesSaverProvider.

Tests reach into the manager's fields directly. WorkSaveTest passes manager.framesSaver to settled(...) in two places, and both need updating. I should also grep for any other test or class that names FramesSavedCallback or onFramesSaved, since the callback's method is public.

No behaviour changes, so the existing tests are the check. The work-save tests should still see the .pixels, .svg and .areaInfos files written. They should also still see the project saver, the regions saver and the mover all settle after saveProject, and the saved project should still be first in getProjects().